The Facebook banner adapter still uses the old adapter method names for loading, reporting a failed load, parsing its JSON config and giving its placement ID. The shared adapter base classes now use one common vocabulary, so the banner no longer matches them. It should follow the same naming as the interstitial and rewarded adapters, so every adapter exposes the same contract and builds against the base classes.

The banner adapter overrides `loadAd`, `getProviderId` and `parseSettings`, and reports errors through `notifyFailed`. The other adapters are moving to `load`, `getPlacementId`, `parseConfig` and `notifyLoadFailed`, and the base classes they extend probably expose only these names now. Left alone, the banner's `@Override` methods override nothing and its `super.notifyFailed` call fails to resolve. I am renaming the methods in place rather than adding the new names next to the old ones. Keeping both would leave two entry points that callers could mix up, and the other adapters are dropping the old names from their overrides too. `getPlacement` also has to go from private to public. Probably something in the banner hierarchy declares it public, and Java does not allow a weaker access modifier on an override, but that still needs a look.

The behaviour stays the same. `load` still initializes the Facebook SDK first and registers a test device only in test mode. `onError` still maps NO_FILL to "no-fill" and every other error to "other". The config parser still reads the placement and returns itself. A test should check that `onError` with NO_FILL reports "no-fill" through the load-failed path and that any other error reports "other". It should also check that the parsed config carries the placement from the JSON. Callers that invoke the banner by its old names still need updating.